The NPC sales code is full of casts that do nothing. Every place that reads or writes the sales trait on an NPC wraps `getTrait(MoxNPC.class)` in an explicit `(MoxNPC)` cast. The loops over ability and skill price maps also cast each `next()` result to the map-entry type that the iterator already declares. The casts clutter the conversation menus, the command handler and the click listener, and they probably show up as redundant-cast warnings. I want them gone across those places, with no change to what players or admins see or can do.

The conversation prompts look up the NPC by the "id" session value every time they run. Each prompt then reads `abenable`, `xpenable`, `abilities` or `xpsales` off the trait through `((MoxNPC) npc.getTrait(MoxNPC.class))`. Several prompts also walk `Map<String, Double>` entry sets with an `Iterator<Map.Entry<String, Double>>` and cast each `next()` back to `Map.Entry<String, Double>`. This happens in the ability filtering, in both numbered-choice lookups, and in the purchasable-ability scan. None of these casts adds type information. The iterator is already parameterised. The trait lookup takes the class object, so it can hand back that exact type.

The problem is noise and not behaviour. The double parentheses make the field access hard to read, and the same long expression repeats in many prompt methods. Unchecked or redundant casts are also the kind of thing an IDE or compiler flags, and a pile of harmless warnings hides the ones that matter.

The fix is to drop the casts and let the declared types carry through. I thought about pulling the trait into a local `MoxNPC` variable once per method, since the code often calls `getTrait` twice in a row for `abEnabled` and `xpEnabled`. That is a larger edit that changes how each method reads, and it invites mistakes in methods that reassign the fields. Removing only the casts keeps every expression in place and every call count the same, which makes it easy to review as a pure cleanup. If repeated lookups turn out to matter, that can be a separate step.

Because only casts go away, nothing about runtime behaviour should move. The same fields are read and written. The toggles in the command handler still flip `xpenable` and `abenable` and report the new value. The menus still build `enabledTypes` in the same order as the options they print, and the numbered choices still map to the same entries. Code that behaves oddly on unusual data, such as the trailing-comma trim on stored lists or the Boolean comparisons, is outside this cleanup, and I leave it untouched rather than mixing in fixes.

The same pattern appears outside the conversation code, so it has to change there too or the cleanup is half done. The command handler casts on every read and write of `abilities`, `xpsales`, `xpenable` and `abenable`, including the assignment that stores a rebuilt ability list. The click listener casts when it reads `abilities` and `xpsales` before starting a conversation. I'll sweep those in the same pass and search the rest of the project for any remaining `(MoxNPC)` casts or redundant `Map.Entry` casts.

There is little new logic to test. The main check is that everything compiles cleanly with the casts gone and the redundant-cast warnings drop off. After that, a quick run-through should confirm that nothing shifted: right-click an NPC with both sale types enabled, pick each menu option, buy an ability and some skill XP, and toggle each sale type from the command. If any automated coverage exists for the menu numbering or the toggle commands, it should pass without edits, and that is the signal that this stayed a pure refactor.